PageRequest.toString depends on an unclear helper from androidx.core.view.accessibility to glue its text together. That odd dependency should go. The result should read plainly and still give the same text: the decoded prefix and page, then the decoded separator, forceRefresh, and a closing parenthesis.

Right now toString builds a StringBuilder with the decoded prefix, page and decoded separator. It then passes that builder, forceRefresh and the ')' character to Ll1lu4e28iiI_2.liiL丨I, which probably appends the last two and returns the string. That helper's name and where it lives in an accessibility package are unclear. It gives PageRequest an import it has no business needing, and a reader cannot tell what it does. The plain StringBuilder chain the method already starts suggests the fix: keep appending forceRefresh and ')' and end with toString(). Then the androidx import can be dropped.

The decoded segments stay as StringDecoder.decode calls and I leave their contents alone. A boolean appended to a StringBuilder prints as "true" or "false", which is probably what the helper did as well. I still need to check whether anything else calls Ll1lu4e28iiI_2. A test should check that toString ends with forceRefresh's value followed by ')' for both true and false, and that page appears in the text.